The drum machine sequencer scene no longer compiles against the reworked UI and observable packages. Pattern changes are now announced through the step position tracker rather than the old pattern selection type. The scene still needs to refresh whenever another pattern is selected, so its displays and bindings follow that pattern.

StepChangeListener is a Listener<PatternSelection> whose onValue calls scene.refresh(). The old pattern-selection type is being dropped from SequencerScene's imports. The scene now imports StepPosition from the ui.step package, and TransitionController already listens on StepPosition. So this listener has to be typed on StepPosition, or it can no longer be registered on whatever now signals a pattern change. The body does not change: it ignores the source and calls refresh(). Keeping the separate small class fits the other listeners here, DrumChangeListener, BarQuarterListener and PositionListener, which are moving to ObservableField and RenderRoot in the same way.

One consequence needs a check. A StepPosition probably notifies on column moves as well, not only on pattern changes. If so, the whole scene would refresh more often than before, so I need to confirm which events it fires. Beyond that, the place in SequencerScene where this listener is registered must pass a StepPosition. A test should pin down that a notification from the tracker triggers exactly one scene refresh.